On the product classification screen, two paths leave the user stuck. If the server's category tree has no top-level entries, the screen should finish loading and show an empty first level, not a blank or broken list. If the product list for a top-level leaf such as 家居 is refused (for example "系统繁忙"), the loading dialog should close and the server's hint should appear as a toast.

The classify screen loads the category tree and, when a top-level category has no children (a leaf such as 家居, opened with id "3"), it requests its product page from apps/product/index. The loading dialog probably closes only on a successful answer. A code like 40001 with an empty list then leaves the spinner up, possibly after the hint has already been shown. The tree-building step probably assumes at least one entry with parent_id "0". When there is none, the first level may be left visible with stale or empty content, or the build may fail before the dialog is dismissed. I want the dismissal to happen in both the success and the failure branches, and I want an empty root set handled as a normal outcome that hides the first level.

The tests should fix both outcomes. In the first, I reseed the data so that no category has parent_id "0". The test waits for the dialog to stop showing and checks that level(1) is View.INVISIBLE. In the second, apps/product/index answers 40001 with hint "系统繁忙". After opening "3", the test waits for that toast and asserts the latest dialog is not showing. The other screens get similar tests for the same pattern.